Several debugger protocol problems break or stall remote sessions. The debug-attach parameter string is malformed because the client ID's closing quote lands after the TLS and Verify values. Setting step libraries or the step-lib format sends an unexpected extra reply. A stack-frame request with nothing suspended gets no answer at all, so the peer waits. A screen-processing failure can also hang the I/O wait when no server socket exists. The session should keep working in all of these cases.

When the attach parameters are built, the quote before dbgAttachClid is opened but the matching closing quote is appended only after the TLS and Verify values. The quoted CLID therefore swallows ",TLS=...,Verify=...". I'll close the quote right after the client ID so TLS and Verify become their own parameters. In the request dispatcher, cases 17 and 24 call setStepLibs and setStepLibFormat and then call sendRequestReply(dummyList). The peer then receives a reply it probably doesn't expect, and the stream gets out of step. I'm dropping those trailing replies. I still need to check that the two setters themselves answer, or need no reply, so that the protocol isn't left short.

passStackFrame replies only when suspendedStackframes is non-null. A request in the null case therefore never gets an answer. It should send an empty list instead, which keeps the reply count consistent without inventing frames. In the screen-exception handler that sets exception kind 6, doWakeUp1 is set, but a waiter on synchronizeIO can still block when serverSocket is null. So in that case I'll also call wakeup3. Tests should cover several things: the exact attach string with the quote around the CLID only, no reply after cases 17 and 24, an empty-list reply when nothing is suspended, and no hang in the socketless exception path.